The Sharp RemoveShoppingCart icon builds its ImageVector with a 24 by 24 dp size by passing 24 through a helper called DpConverter.toDp. The same pattern appears in other icon files, such as Sharp PermDataSetting, Sharp NoCell, Rounded Terrain and Filled ScreenRotation. The icon's width and height should instead come from Compose's own Dp conversion, the one its debug map already points to. That keeps the icon consistent with the rest of the icon set, and the icon no longer relies on a helper that sits outside the Compose unit API.

Right now the lazy getter creates an ImageVector.Builder named "Sharp.RemoveShoppingCart". Its width and height come from DpConverter.toDp(24.0F), with a 24 by 24 viewport, a default mask of 96, and null for the last argument. The SourceDebugExtension on the class already lists Dp.kt as androidx/compose/ui/unit/DpKt and maps line 29 into it. That tells me the intended conversion is the Dp extension in that class, not DpConverter. The one-unit-equals-one-dp relation the comment describes holds either way. What matters is that the value handed to the builder is a real Dp produced by Compose.

The fix is to call DpKt.getDp(24.0F) for both dimensions and import androidx.compose.ui.unit.DpKt. I am also adding the NotNull and Nullable annotations imports, matching the import set Sharp PermDataSetting gets. I considered keeping DpConverter and reworking that helper instead. I rejected it because every other icon is moving to DpKt.getDp, and one shared, standard path is easier to trust than a local shim. Everything else in the constructor call stays as it is: the name, the 24.0F viewport values, 0L, 0, false, 96 and null. So do the fill type, the SolidColor fill and the stroke cap lookups that follow.

Other icon files carry the identical DpConverter.toDp call. They get the same substitution, and a few other files change their imports alongside. Whether DpConverter has any remaining callers after all of this still needs a look. A test should check that the built vector reports a default width and height of 24 dp and a viewport of 24 by 24. It should also confirm that the getter returns the cached instance on a second call.